The district card list item is harder to read than it should be. Its shadow colour is written as a bare decimal integer, so nobody can tell the alpha or RGB at a glance. The layout body is cluttered with single-use locals for the text, font sizes and padded modifier. I want this rewritten in idiomatic Compose style so the styling is obvious and easy to adjust. What appears on screen and how taps behave must not change.

In `DistrictItem`, each stat card builds a modifier chain: a 2.dp shadow on a 13.dp rounded shape, then a clip, then a white background. It then adds `clickable` with a remembered `DistrictClick` and padding, and lays out a `Column` with the name in bold at 12.5.sp, a 3.dp spacer, and a "套 · 均 …万" line at 9.5.sp in `muted2`. The shadow's ambient and spot colours are `Color(302918176)`. As an ARGB int that equals 0x120E2A20, a dark green-grey at roughly 7% alpha, but nothing in the decimal form says so. I'll write it as the hex literal, which is the same value. That keeps the `Color(Int)` overload, so the rendered shadow is identical. Switching to a float or RGB constructor could shift the colour slightly. The locals `modifier1`, `name`, `sp`, `bold`, `s` and `sp1` are each used once, so I'll inline them at their call sites.

Order matters here. The shadow must stay before the clip, and `clickable` before the padding, because the existing comments explain that this keeps the shadow visible and makes the padded area tappable. I'll keep those comments and the remembered click. A screenshot or semantics test should check that the padded region still triggers `onDistrict` and that the text strings come out the same. I'm making a similar pass elsewhere: in `HomeScreen`, the `?: ""` after the `statsErrNow != null` branch is redundant once the value is smart-cast, probably because it's a stable local. That's worth confirming.